FullscreenAdAdapter is hard to read and review. Its locals carry meaningless numeric suffixes (measurementServiceLocator2 through 10, adCallbackSource2, gamAdSource2, adUnit2), the flag passed to destroy on interstitial and rewarded units is a bare `z`, and the constructor parameter is `obj` even though it is stored as `source`. Please give these clear, consistent names so the load, show and destroy paths can be read and compared easily. Behaviour must stay exactly the same: same callbacks, same error messages, same order of calls. Readability is the only goal.

The adapter branches on `format` in its load, show and destroy methods. Each missing-parameter and show failure path casts the callback holder to MeasurementServiceLocator, calls getClass() on it, and forwards an AdErrorInfo to processLoadFail or processShowFail on its processCallback. Every one of these near-identical blocks uses a differently numbered local. The rewarded load branch also uses adCallbackSource2, gamAdSource2 and adUnit2. destroy declares `boolean z` at the top of the method and sets it from the unit's state before calling destroy(z). The numbering reflects nothing about meaning. It only makes identical branches look different, and a reader has to check that measurementServiceLocator7 really is the same as measurementServiceLocator8.

My plan is a rename only. Each per-branch locator becomes plain `measurementServiceLocator`. The rewarded load path uses `adCallbackSource`, `gamAdSource` and `adUnit`. The rewarded show path uses `adCallbackSource`. In destroy, `z` becomes `shown`, because it is false when the state is 0 or its MatchMode ordinal is below 4, and true otherwise. The constructor parameter becomes `source` to match the field it sets. I considered folding the repeated fail-forwarding into a helper, since the pattern repeats a dozen times. That would change the structure, though, and I want this step to be easy to verify as behaviour-neutral, so I leave it for later.

The real risk is Java scoping. Reusing one name is legal only if no two declarations share a scope. Each locator here is declared inside its own if, else-if or else block, and those blocks are siblings, so the declarations do not clash. I still need to check the surrounding code. The numbering starting at 2 suggests a `measurementServiceLocator` is already declared somewhere earlier in the load method. If that declaration sits in an enclosing block, not a sibling one, the rename will not compile. Switch cases also share one block scope. The rewarded `adCallbackSource`, `gamAdSource` and `adUnit` are declared inside the else block and the else-if block, not directly under the case label, so they should not collide with the interstitial branch's names. I will confirm that for the interstitial branch too. `shown` is declared once at method level and only assigned in the branches, so it has no conflict.

Nothing about evaluation order or values changes. The same casts, the same getClass() null checks, the same error strings such as "InternalGAM rewarded object is expired", the same state comparisons against 3 and 6, and the same DeferredTask(11, …) posting all stay as they are. The listener is still assigned before the findAd lookup, which matters because the existing comment relies on it being set even when the load then fails. No other file needs to change, because none of these names are visible outside their methods. Renaming a constructor parameter does not affect callers.

As for edge cases, destroy keeps its short-circuit. State 0 yields false without consulting MatchMode.ordinal, and the existing comment stays accurate. The null, expired, not-loaded and missing-listener show failures keep their order. The load path still returns right after each missing-parameter failure for ad_unit_id, score and price.

Since behaviour should not move, compilation is the main check. Beyond that, existing tests on this adapter should pass unchanged. If coverage is thin, I would pin down a few cases: each missing mediation parameter yields processLoadFail with the matching missingParam. A null, expired or unloaded unit yields processShowFail with the exact message. A loaded rewarded unit with a listener gets its listenerRef set and processLoadSuccess called. destroy passes false for state 0 and for low ordinals, and true from ordinal 4 upward.